In the workbench prescription list, two paging problems exist. If a refresh returns no prescriptions, the old rows stay on screen instead of the list clearing. If a load-more request fails, that page is skipped and never fetched again. The list should clear on an empty first page, and a failed load should be retried for the same page.

When the reply carries a null or empty getPresList(), the success path only adds the empty footer to lv_record, and only if getFooterViewsCount() is 0. It never touches the adapter. So on page 1, which is a refresh, the rows from earlier data stay visible under the empty footer. I clear the adapter with an empty ArrayList<PresListEntity>, but only when page == 1. On later pages, an empty reply just means the end of the data, and the rows already loaded must stay.

In onFail, the comment itself says page stays advanced. page is probably incremented before the request goes out, so the next pull asks for page + 1 and the failed page is lost. I decrement page on failure, but not when isFromCache is true. In that case a cached copy of the page was already shown, so moving back would reload it and duplicate the rows.

A test should check three things:
- an empty page-1 reply clears the adapter;
- a failed network load requests the same page again;
- a cache-origin failure leaves page unchanged.

I still need to check where page is incremented. If it can go below 1 on a failed first load, that is a problem.